The paragraph style reader writes and reads attributes on its paragraph property object through putProperty and peekProperty. Other property containers do the same job under other names: set/get, setAttr/getAttr, setValue. The text and section parsers use those. Nothing in the names says whether a call touches only the object's own stored value or one resolved through its parent styles. That makes the parsers hard to read side by side and easy to misuse. I want every parser to use one consistently named accessor for the object's own value, with no change to what any style produces.

Today the paragraph style parser stores most recognised attributes with putProperty under a numeric key. Examples are 1240 for "ideograph-alpha", 1130 for the inverse of a "true" flag, 1560 for writing direction, 1040 and 1050 for "always" breaks, 1510 for vertical alignment, 1140 for the tab stop list, and 1450 and 1500 for drop caps. In one place, the background colour case, it reads with peekProperty so it can merge the new colour into whatever already sits under 1460. The text style parser does the same work with set and get, the ODF text converter with setAttr and getAttr, and the section parser with setValue. They are four spellings of what is probably a single operation on the object's own attribute map.

The problem is naming, not behaviour. When someone reads the background merge or the hyphenation guard on 1410 in the text parser, they cannot tell whether the read is local to this node or resolved through inheritance. The semantics hinge on exactly that. The 1410 comment says the value is written only while unset, so an earlier value on the node wins. That is only true if the check looks at the node's own value. If it looked at a resolved one, an inherited value would suppress the write. I want one accessor pair, named for what it does, that reads and writes only the local value. Every parser should call it.

The call sites could stay as they are, with each container keeping its own name, or putProperty could become a thin alias of the new name. I don't want either. Aliases leave two names for the same thing and the ambiguity stays. Renaming to a bare set/get would repeat the vagueness the text parser already has. So I am switching the call sites to local-named methods, setLocal and getLocal. I also want the copies in the converter to say plainly that they produce a detached clone, and the section parser's context parameter to use the builder type it really needs. That part still needs a look against the other callers.

The edge cases are the places where reads happen. In the 1460 merge, getLocal has to return exactly what peekProperty returned. Otherwise the parser could merge the colour into an inherited border/background object and bake a parent's value into the child, or it could lose a value set earlier in the same element. I must check that peekProperty was indeed a non-resolving read before I replace it. The writes are simpler, but overwrite behaviour must hold. The tab stop case stores a whole new list and replaces anything earlier under 1140. Vertical alignment code 2 must still leave 1510 absent. The rl-tb and lr-tb branches must still store TRUE and FALSE respectively.

Beyond this file, every container that exposed the old names needs the new pair. Any remaining callers elsewhere in the project have to move too. Once nothing uses the old methods they can go, so that no one reaches for them again. The section property setters and the text run constructor in the converter follow the same pattern.

Tests should pin behaviour, not names. For a paragraph style, I would parse one with writing-mode "rl-tb" and one with "lr-tb" and check 1560 on each. Break-before "always", a non-transparent background on top of an existing 1460 value, vertical alignment that yields code 2 (absent) versus another code, a tab stop list given twice (the last one wins), and drop-cap attributes should all give the same stored values as before. For text, I would check that 1410 keeps an earlier value on the node. I would also check that the converter's detached copies do not share state with their source.